Several Docker integration spots put a value into a one-shot local variable and then use it once on the next line. The connect action's perform and update methods are examples. This adds noise without making anything clearer. The code should read more directly, and behaviour must stay exactly the same.

In DockerConnectAction, the perform path marks runtime.configuration.isConnected true. It then stores the result of DockerServerRuntimesManager.getInstance(project).getOrCreateConnection(runtime.server) in a variable with an awkward name, orCreateConnection, and awaits that variable inside expand. update copies e.presentation into a local just to set isEnabledAndVisible once. Neither local adds meaning, so I am inlining both. The order is unchanged: the flag is still set before the connection is requested, which keeps the existing comment true. The visibility condition stays runtime != null && !runtime.isConnected; only the continuation line moves to re-align.

I am doing the same cleanup in the compose deployment editor's up.options group and in DockerEelDescriptor's agent lookup, and probably in a few other places. Each is a pure inline with the same call order. A test would only need to check that the action is hidden for a missing or already-connected runtime and shown otherwise.